The disk monitor has three reliability problems. First, the firmware update notice uses plain string comparison, so "1.10" is treated as older than "1.9" and users on multi-digit version parts never see an available update. Second, the discovery callback rewrites the list of found disks while the delayed connect step reads it, so results can be lost or the list can change mid-read. Third, listeners can be attached from several threads at once, and the listener map can be corrupted. Version checks should respect numeric order, and discovery and listener registration should tolerate concurrent access.

Today the OTA notify path sets `ret = mNotifyBean.newFwVersionCode.compareTo(mOTAupgrade.curVersion)` and shows the update notice when `ret > 0`. The comment next to it already admits this is lexicographic. That works for "2.0" against "1.5" but not for "1.10" against "1.9", and not when the two strings differ in length or leading zeros. I want a small static helper, `compareVersion`. It splits both strings on runs of non-digits and strips leading zeros from each part. It then compares parts first by digit count and then lexicographically, so arbitrarily long numeric parts never overflow an int parse. A missing trailing part is treated as an empty string. If every part matches, for example "1.0" against "1.0.0" or strings that differ only in separators, it falls back to plain `a.compareTo(b)` so the result stays a strict ordering. Non-numeric leading text produces an empty first part, which compares as equal only when both sides have such text, so that case is handled only then. I will rewrite the comment to describe the new rule.

The discovery callback clears `diskDevice` and refills it, skipping "127.0.0.1" and ignoring empty result lists. Meanwhile the timed step reads `diskDevice.size()` and `diskDevice.get(0)`. These run on different threads, so the reader can see a cleared list between the size check and the `get`. I will wrap the clear-and-refill in `synchronized (UDiskMonitor.this)`. The reader will take a snapshot with `new ArrayList<DeviceInfo>(diskDevice)` under `synchronized (this)` and use only that snapshot afterwards. Both blocks lock on the same monitor instance, which is the point. I considered swapping in a concurrent list. That would not make clear-then-add atomic, and the reader would still see a half-built list. The rest of the else branch, where the list size is not 1, probably still reads `diskDevice` directly. I need to check whether it should use `found` too.

`attachListener` lazily creates `mListenerMap` as a `HashMap`. I will make it a `ConcurrentHashMap` so concurrent puts and removals cannot corrupt the table. The lazy null check is still racy, and so is the cookie increment. I should look at whether the field can be initialized eagerly. I also need to check how `mListenerMap` is iterated when notifying listeners, since a `ConcurrentHashMap` does not throw during iteration but the semantics differ slightly.

The new import for `ConcurrentHashMap` is the only other change needed. `HashMap` may still be used elsewhere in the file, so I will leave that import alone.

Tests should pin down `compareVersion` cases: "1.10" > "1.9", "2.0" > "1.5", "1.01" == "1.1" at the part level with the string fallback deciding, "1.0.1" > "1.0", and equal strings returning 0. For discovery, a test should check that a callback running during the connect step never causes an index error, and that a single non-loopback device leads to its address being used as the host.